In the login screen, the field that records whether the app has been opened before is called `sizea`. The name says nothing about what it holds, which makes the first-launch agreement logic hard to follow. Rename it so it reads clearly as the count of stored first-open records, and keep the behavior exactly the same.

Right now `sizea` holds the size of the result from `LitePal.findAll(FirstOpenApp.class)`. When it is 0, the activity calls `showXieYi()`; otherwise it checks `cb_xieyi`. After a successful login, the same zero check decides whether to save a new `FirstOpenApp` record with number 1. The field is read in both places, so it has to stay a field rather than become a local. Only its name is the problem.

I'm renaming it to `firstOpenCount` because the value really is a count of records, and a count name fits the existing `== 0` comparisons. A boolean such as "isFirstOpen" would change the type and both conditions, which goes beyond a pure rename. The declaration, the assignment and both checks need updating together. The field is package-private, so other code in the same package could refer to it, and I still need to search the project for any outside uses. Since nothing behaves differently, it is enough that the code compiles and that the first-launch agreement dialog and record saving still work as before.